The ad banner's apology notice still builds its option row and formats its text through helpers that the options and util packages are moving away from. AdBanner should use the current option row view and the current string-formatting helper. The notice to users has to read and display exactly as it does today, so the build does not break when the old helpers go.

Today, when isAdEnabled() is true, AdBanner builds an OptionsGroup titled "致亲爱的用户：". To that group it adds an OptionsItem whose text comes from TextUtil.format on the apology message, with null as the last argument. The options package now has an OptionItemView, built the same way from a context, a string and null, as OptionsAboutActivity already does. The util package has StringUtils.format, which returns its text unchanged. So OptionsItem and TextUtil are being replaced. I am swapping only the imports and the two names at this one call site, not rewriting the banner.

The message, the group title and the null argument stay as they are. OptionsGroup still provides setTitle, so that call needs no change. I still need to check two things. First, whether other callers of OptionsItem or TextUtil remain elsewhere. Second, whether TextUtil.format did anything beyond returning its input, since the new helper returns the text as is. A test should check that, with ads enabled, the group shows the same title and the same three-line message text in a single option row.